The product listing service no longer builds against the current Terra core library. That library now declares bus subscribers with both an event type and a reply type. It exposes whether an app is initialized as a property rather than a function. Its `transform` helper also lives in a different package. Because of this, every subscriber in the service and the uninitialized-app guard fail to compile. The service needs to match the current core API while behaving exactly as it does today, so the module can ship again alongside other modules that have already moved over.

Today the service defines a set of anonymous bus subscribers: cart size, cart, detail products, combo promotions, ERP terminal, ERP user profile, language and auth state. Each is written as an object implementing `Subscriber<Event>` with only the event type. Each overrides a suspend `handle` that returns a `Result<…, Throwable>`. The factory at the bottom calls `app.isInitialized()` before creating or reusing a service. It throws `UninitializedPropertyAccessException` with a message telling the caller to run `TerraApp.initializeApp(...)` first. The file also imports `transform` from `vn.synoren.terra.core`.

The core library has probably moved on in three ways at once. `Subscriber` is now an abstract class with a second type parameter for the reply, so it needs a constructor call. `isInitialized` is a property on `TerraApp`. `transform` now lives under `vn.synoren.android.core.util`. `MetaDataFlowSubscriber` and the subscribers in the discovery event class are being moved to the two-parameter form at the same time. This file has to follow so the module compiles against one consistent API.

For each subscriber I take the reply type from what its `handle` already returns. Most of them return `Result.success(Unit)`, so they become `Subscriber<X, Unit>()`. The detail-products subscriber replies with a `GetProductsResponse`, and the combo-promotions subscriber replies with an `EventGetComboPromotionResponse`. I still need to check those two `handle` signatures, because their return types sit just past the lines I'm editing. If the second type argument disagrees with the declared `Result` type, the override will not match.

I am not tempted to use a wildcard or `Any` for the reply type to keep the edit small. The point of the new parameter is that callers of `subscribeRequest` get a typed reply, and the discovery subscribers use precise types. Staying consistent here keeps the request/response contract checked at compile time. Likewise, the `transform` import should point straight at the new package, with no local alias or copy, so there is only one implementation to maintain.

None of the handler bodies need to change. The cart subscriber still ignores carts with an empty id, and the terminal subscriber still skips events with no terminal. Auth state still uses `postValue`, with its slight lag. The language subscriber still calls `setLanguageCode`. The initialization guard keeps the same condition, exception type and message; only the call form changes from a function to a property read. One thing I still need to look at is whether `isInitialized` as a property means exactly what the old function meant. If it reads something that throws on an uninitialized app, the guard itself could fail before reaching our clearer exception. Beyond this file, I should search the module for any other `Subscriber<…>` objects or `transform` imports that still use the old forms.

For tests, compiling the module is the first check. Behaviourally, creating the service for an app that has not been initialized should still throw `UninitializedPropertyAccessException` with the existing message, and a second call for the same app name should return the cached instance. The cart subscriber should keep the previous value when sent a cart with an empty id. The terminal subscriber should leave the flow untouched for an event with no terminal. The detail-products and combo-promotions request handlers should still deliver their typed replies over the bus.